When the SMS payment order check gets an error HTTP status from the MOYO server, the payment listener can hear more than one failure, possibly from a background thread. A server error should reach the caller exactly once, as a MoyoSDKServerError carrying the status code.

In GetPaygateSyncTask, the branch that handles a non-200 status calls mListener.onFailure with a MoyoSDKServerError straight away and then returns true. The task's result method returns its own `failure` value, which onPostExecute presumably reports too. So one bad response can reach the listener twice, and the first report probably comes from the worker thread rather than the UI thread. I don't want two reporting paths. Instead, I keep the server error in a field on the task. The result method returns `failure` when it is set and falls back to the stored server error otherwise. onPostExecute then stays the only place that calls the listener.

If both are present, the existing `failure` wins, and the caller still gets one report. I keep the `return true` in that branch so the retry and stop logic around it behaves as it does now. A test should point the base URL at a local server that answers 503 and start an SMS payment. It should check that the failure type is MoyoSDKServerError, then wait a couple of seconds and confirm the listener recorded exactly one failure, so that a late duplicate would be caught.